The storage-permission click listener still routes its rationale check and permission request through the `ActivityHelper` wrapper. Related listeners are moving to the standard AndroidX permission API. This one should do the same, so that READ_EXTERNAL_STORAGE is requested the same way everywhere and the download flow behaves consistently across screens.

Right now `StorageClickListener` handles type 0 in three ways. If READ_EXTERNAL_STORAGE is granted, according to `ContextCompat.checkSelfPermission`, it calls `streamingActivity.startDownload()`. Otherwise it asks `ActivityHelper.shouldShowRationale` whether to show the storage_permission toast. Failing that, it calls `ActivityHelper.requestPermissions` with request code 10011. `ActivityHelper` is a project-local indirection over what AndroidX already provides. The sibling click listeners are switching their own wrappers to `ActivityCompat`, so I'll do the same here rather than keep or extend the helper.

The swap is mechanical. `shouldShowRequestPermissionRationale` takes the same activity and permission string, and `requestPermissions` takes the same activity, permission array and request code. The 10011 code must stay unchanged because the activity's permission-result callback matches on it. The branch order and the toast stay untouched. `ActivityHelper` probably isn't needed afterwards, but other callers still need a look before anyone deletes it. A test should pin all three branches: the granted case starts the download, the rationale case shows the toast, and the remaining case requests the permission with 10011.